CallStateListener matches call states by bare integers 0 and 1, and its doc comment has to explain what those numbers mean. Readers can't tell which states are handled without that comment. The code should say plainly which call states pause and resume playback, with unchanged behaviour.

Right now onCallStateChanged switches on literal 0 and 1. On 0 it restarts Main.mediaPlayer if Main.radioFitratOn is set. On 1 it pauses the player under the same flag. Any exception is swallowed. The only thing linking those numbers to "idle" and "ringing" is the Javadoc, which can drift from the code. I'll switch on TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING instead. That needs the TelephonyManager import. Then I'll trim the comment so it just describes pausing on an incoming call and resuming afterward.

These are compile-time constants with the same values, so the switch compiles and behaves exactly as before. Other states, such as off-hook, still fall through untouched. This fits the cleanup elsewhere, where literal settings actions, providers and ringtone types become named constants. No new test is needed. At most, a check that ringing pauses and idle resumes when the flag is set.